The activation result handler, and similar response handlers elsewhere, use safe calls and non-null assertions on values already checked for null. This raises compiler warnings and hides which values can really be null. The code should be tidied without changing behaviour.

Today the activation callback tests `it.data != null && it.data?.data != null` and then calls `OilUtils.saveLogin(it.data?.data)`. Once the null checks pass, Kotlin should smart-cast both levels. That makes the `?.` redundant: it earns a warning and suggests the value might still be null. I'll use plain member access in the condition and in the `saveLogin` call. The success toast, the "event_user_change" post, and the `it.message ?: "激活失败"` fallback stay as they are. This only works if `data` on both response types is a stable `val` from this module with no custom getter, and I still need to confirm that.

The same cleanup applies in other places:
- dead elvis fallbacks and `!!` in the history and gas-detail handlers
- unused `disposable` variables and repeated `t!!` in the login screen

In `LoginActivity` the `t.data?.data` safe call stays, because nothing checks it there. A test should confirm two things. A successful response with nested data still saves the login and posts the event. Any other response still shows the message toast.